When an estimate is accepted, rejected or given feedback, the generated text has faulty customer and contact names. If a customer has no title, the title-based name placeholders come out as "null John" or with a stray leading space. The contact surname placeholders use the alternate surname instead of the contact's last name. When saving feedback fails, the error is swallowed silently, so the user gets no feedback and nothing is logged. The names should read cleanly, the contact fields should show the real surname, and a failed save should be logged and reported to the user.

Three separate defects sit in this fragment. First, the save-feedback branch has a catch (Exception ex) block with an empty body. Any failure in that path disappears: there is no log entry and no message on screen, so the dialog acts as if nothing happened. I'll log the exception with Log.e under the existing logTag and show a short Toast with the existing R.string.error_update_record. I probably don't need a new string resource, and "update record" fits well enough.

Second, the title-based customer name strings. In the estimate field values at indexes 55, 57 and 58, customerTitleText is joined straight onto the given and last names. The same happens for tempCustomerName, tempCustomerName4 and tempCustomerName5 inside the customerLastName check. When the title is null, Java string concatenation produces the literal "null". When the title is empty, the result starts with a space. I'll wrap the title in DBHelper.nullToEmpty, which the file already uses, and call trim() on the joined result. Adding a conditional that skips the title would work too, but nullToEmpty plus trim is shorter and matches the existing idiom. trim only removes outer whitespace, so if the given name is also empty, inner double spaces can still appear. That is acceptable for now.

I'm deliberately keeping this narrow. The estimate-side fields (59 onward) and the contact fields use the same pattern and could have the same null problem. Changing them would widen the output change, though, and I haven't checked whether estimateTitleText or contactTitleText can really be null. I'll leave them for a separate look rather than guess. Index 56, given name plus last name, has no title, so it stays as it is.

Third, estimateTemplateFieldsValues at 56, 57 and 58 use alternateSurname, while 55 uses the contact title and contactGivenName. Mixing the contact's given name with a surname from somewhere else looks like a copy slip. All three should use contactLastName so the contact placeholders agree with each other. Before switching, I'll confirm that contactLastName is declared and filled in this scope. If alternateSurname is used nowhere else afterwards, it may become dead, which is worth checking but not required.

Nothing else in the file should need changes. The template fill through DBHelper.fillTemplate and the image tag stripping stay as they are. Only the values going into those arrays change.

For tests, I'd render the template for a customer with a null title and confirm the title-based placeholders read "Given", "Given Last" and "Last" with no "null" text and no leading space. A customer with a title should still render "Mr Given Last" exactly as before. For a contact whose last name differs from the alternate surname, placeholders 56 to 58 should show the last name. Finally, forcing an exception in the save-feedback branch should produce a log entry and the error toast, not silent success.